A single comment (the one-comment load) has no way to be fetched from the server and stored the same way the comment list is. It should go through the same API client, storage (including translations) and error reporting, so the comment shows up and fails consistently.

Right now the comment repository keeps the API client, the error handler and saveComments private. saveComments takes the comment responses plus an optional translation map, and it is the path that stores comments so that observeComment and the post's comment list see them. The single-comment load is probably a separate loader that reads the client as api. It cannot reach any of these pieces, so it would have to duplicate storage and error handling.

I make errorHandler and saveComments public and add an api getter over coyoApiInterface. That way the constructor parameter keeps its name and stays private, and the loader gets the name it expects. I'm widening access rather than moving the load into the repository so the loader's code stays as written. The translation map can be null, so the loader may pass none.

A test should pin down two things. A loaded comment is saved through saveComments and then appears through observeComment. A failed request is reported through errorHandler.